The AboutModel request callbacks take their response as the unclear type f.h.a.m.f_2<String> and read the body through a cryptic a() accessor. They should use OkGo's Response<String> type and its body() accessor, matching the other api2 callbacks and BaseStringCallback, so the code reads plainly and stays consistent.

Right now AboutModel sends a request tagged with this and carrying a "token" header, and passes an anonymous f.h.a.f.e_2 callback. Its error override, a, calls super and reports "数据异常,请稍后再试". Its success override, b, builds a JSONObject from response.a(), parses it into an AboutBean with Gson, and only treats code 200 as success. The response is typed as f.h.a.m.f_2<String>, and it is unclear what that type or its a() method represent. I want both overrides typed as com.lzy.okgo.model.Response<String> and the body read through response.body(). BaseStringCallback, VideoReplayModel, WorksLabelRepository and several other repositories get the same change, so AboutModel should match them. I am keeping f.h.a.f.e_2 as the callback base and keeping the method names a and b, because other callers probably depend on them.

The override signatures only compile if e_2 declares a and b with Response<String>, so I still need to check e_2. This file needs the new import. The parsing, the code-200 check and the error strings stay as they are. To test it, I would check that a 200 body reaches the success callback, that any other code forwards the server message, and that a failed request still reports the same error text.